The topic screens, GrapheneTrendsActivity among them, show a native ad that is never destroyed. When the screen is closed, or when a new ad replaces an old one, the old ad stays alive and holds on to its resources. Each ad should be released when it is replaced and when the screen goes away.

Right now the activity builds an AdLoader whose onNativeAdLoaded callback finds the placeholder FrameLayout and puts the ad view in it. The callback keeps no reference to the NativeAd it receives. Nothing ever calls destroy on it, either when the activity finishes or when a later load fires the callback again. The SDK wants native ads destroyed when they are no longer used, so these objects probably leak along with whatever they hold.

My plan is to keep the current ad in a field, currentNativeAd. In the callback I destroy any earlier ad before storing the new one. Then I override onDestroy to destroy the stored ad, set the field to null, and call super.onDestroy. Releasing the ad at the point of replacement covers repeated loads, and onDestroy covers teardown. The other topic activities share this pattern, so each of them gets the same field and override.

A test should check two things:
- destroy is called on the previous ad when a second ad loads.
- The held ad is destroyed when the activity is destroyed.